The MusicService test's setup is harder to read than it should be. It builds four songs, including a "broken" one, then registers media info for all but that one. It also registers an IOException for the broken file and hands only the first three songs to SongsCollector. The broken track matters to just one test, but its setup sits far from that test in the shared setUp. The entity construction is also repeated inline. The fixture should be plain, with only the three good songs. Each test should set up any failing media itself, so a reader can see why a test expects an error broadcast.

Right now setUp loops over "a", "b", "c" and "broken". It adds an entity for each, registers ShadowMediaPlayer media info with a 60000 duration for every name except "broken", and registers an IOException for the "asset:///broken.mp3" data source. It then passes songs.subList(0, 3) to SongsCollector. So the list built has four songs, but the service only ever sees three, and the fourth one plus its exception exist only for a later test. That test rebuilds a broken entity inline with the full seven-argument constructor. The special case is spread between setUp and the test body.

I'll pull the entity construction into a small static song(name) helper, so the loop and the test use one form. The loop then covers only the three playable names, and setUp passes the whole list without a subList. I'm dropping the "asset:///" prefix and using plain "name.mp3" paths. Since the ShadowMediaPlayer registrations and the entity URLs change together, they still match each other. I'll also add a short comment on send(), because its return value is the broadcasts the service sent while waiting.

In the test that hits the broken file, I register the IOException for "broken.mp3" right before replacing the song list with song("a") and song("broken"). The cause then sits next to the expected "content 7" and "status 2" broadcasts and the unchanged status check. I need to confirm that registering the exception mid-test still takes effect when the service next prepares that source, and that no other test relied on the exception being registered globally. The assertions themselves stay the same. They keep pinning that an unplayable track produces an error broadcast without moving the service out of status 2.